CertificationResultActivity calls several library methods by short, unclear names: a `d { }` click helper, `b(...)`/`J()` on the XPopup builder, `t(...)` on the Rx chains and `w()` on the popup. Nobody can tell what these do, and they do not line up with the public APIs of Anko, XPopup and RxJava. The screen should use each library's documented calls so the code reads clearly and builds against the declared dependencies. Behaviour should not change: the loading popup, the result views, the close button and the two network calls must all work as they do now.

Right now the activity imports `org.jetbrains.anko.n.a.d` and uses it to make the `txt_goto_result` tap call `finish()`. `startFaceVerify` builds the loading popup with `.b("请稍等...").J()`. The `getCheckVideo` and `getUser` chains subscribe through `.t(...)`, and the result handler closes the popup with `popupView.w()`. From the context, what each one means is clear: a click listener, `asLoading`, `show`, `subscribe` and `dismiss`. The names themselves say none of that. The presenters are being moved onto `mapResponse(...).subscribe` with `Action1` and `ApiClient.instance` at the same time, so this activity should match them.

I'll import Anko's `sdk27.coroutines.onClick` rather than write a raw `setOnClickListener`. The file already depends on Anko for `startActivity`, and the coroutine form runs the lambda on the main thread, where calling `finish()` is fine. The XPopup builder becomes `asLoading(...).show()`, and the stored `BasePopupView` is closed with `dismiss()`. Both Rx chains switch to `subscribe`. The success and error handlers stay the same: `showResult(1)`, `CertificationStatusHandler`, and `showToast` with the error message. The split between `UserSession.userId` for the check and `AuthStore.userId` for the fetch also stays as it is.

The control flow in the result handler does not change. The `else -> return` branch still leaves before the popup is dismissed. Any other callers of the unclear helpers in files I haven't touched still need a look.

A test should check four things: tapping `txt_goto_result` finishes the activity; the loading popup with "请稍等..." appears when verification starts; the popup closes once a known result is handled; and a successful `getCheckVideo` shows result 1 and then fetches the user by `AuthStore.userId`.